The dialog classes carry unclear, generated-looking parameter and variable names such as `ac`, `arg0`, `layout_2`, `_isBack` and `w`. These make the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In DownloadDialog the constructor takes an Activity parameter named `ac`, which it stores in `act`. The OK button's click listener overrides `onClick(View arg0)`. Neither name says anything, and `arg0` looks like a placeholder. I rename the constructor parameter to `activity` and the click parameter to `v`, which is the usual Android convention. I am keeping the `act` field as it is. Renaming the field would touch every use in the class for little gain, and the parameter rename alone makes the assignment read clearly.

This is a pure rename. The parameters are local, so callers passing positional arguments are unaffected and no public signature changes meaning. The same cleanup goes to the sibling dialogs and DynamicLayout so the naming stays consistent. Compiling is the real check. Any existing behaviour tests for opening the URL in a browser should pass unchanged.